Editing a logged set from the History tab of an exercise is unreliable in two situations. On a phone set to a decimal-comma locale such as German, the edit dialog's weight should still be shown, stepped up and down, and saved using a '.' decimal, so the stored weight is unchanged. When the user empties the weight, reps or a time box in that dialog, the set should save with that value as 0, not fail or keep odd text. Both faults affect users directly, so the behaviour needs to be pinned by tests.

The History edit dialog is reached by selecting the second tab of `details_tabs`, then clicking the `list_item_logs` view of the first row in `list_history`. It reuses the Track tab's fields: `training_log_weight`, `training_log_reps`, the increase and decrease weight buttons, and for a timed exercise `training_log_time_hour`, `training_log_time_min` and `training_log_distance`. The faults reported against it (numbered 16 and 29) sit in the dialog's formatting and parsing. Under a default locale that writes decimals with a comma, formatting the weight probably yields "100,00". Stepping or saving that text then either fails to parse or changes the value. An empty box probably reaches a parse call that does not accept an empty string.

Both cases need to go through the History dialog itself. The Track-tab save path is different code, so testing there would not show that the dialog is fixed. Every new test has to open that dialog, so I want one private helper that selects the tab, waits with `idle()`, builds the first row's view from the adapter, clicks it and returns `latestAlert()`. Each test then stays short and reads as what the user does.

For the locale case I save the set while the default locale is still normal. Then I switch `Locale.setDefault` to `Locale.GERMANY` only around opening and using the dialog. I restore the old locale in a `finally`, so a failing assertion cannot leak German formatting into later tests. In the dialog I press increase and then decrease. The text should come back to exactly "100.00", which checks both the displayed format and the stepping. I also change reps to 9 and confirm. The query checks that the stored `WD` is within 0.01 of 45.36 and that `RT` is '9'. 45.36 is 100 pounds in kilograms, so the default unit in these tests is probably pounds. I use a tolerance because the stored number comes from a unit conversion and should not be compared as an exact string.

For cleared boxes I cover weight, reps and a time part, one at a time, since each one probably goes through its own parse. Clearing the weight and saving should give `WD` '0.0' with reps still '8'. Opening the dialog again and clearing reps should then give `RT` '0' with the weight staying at zero. For time I need a timed exercise, so I open Cycling under Cardio. I set distance 12 and 40 minutes, save from the Track tab, then clear the hour box in the edit dialog. The stored row should read `WD` '12' and `RT` '00:40:00', so an empty hour counts as zero and the minutes are kept.

The production fix probably belongs in the dialog's number formatting and parsing: formatting with a fixed '.' regardless of locale, and treating empty input as zero. I still need to check how the Track tab handles the same inputs, so that both paths agree. Other test classes are getting numbered fault cases at the same time, so I will keep the numbered javadoc style for these tests.